The hotel test base can only run the Tokyo search with two rooms, and the only way to reach a hotel's detail page is a helper kept private inside the hotel detail tests. Booking tests need to open a hotel's detail from a search with a chosen number of rooms (for example a single room) and then carry on into pricing, checkout and payment.

Right now `searchTokyo()` in the abstract `HotelTest` opens the form and picks Tokyo with a stay of days 5 to 7. It then opens the passenger picker, always clicks `layout_add_room` exactly once, and continues, so every search asks for two rooms. Opening the first hotel's detail page sits in a private `openDetail()` in `HotelDetailTest`. The new booking test needs the same steps but with one room, so it can book a room for two guests and fill only one room holder. Copying that detail-opening code into a second subclass would duplicate it, so I am moving it up into the base class.

I am giving `searchTokyo` a `roomCount` parameter and clicking add-room `roomCount - 1` times, since the form probably starts with one room. With no arguments it calls itself with 2, so existing callers keep their behaviour. `openDetail` moves to `HotelTest` as package-private, with a no-argument form that uses 2 rooms, and `HotelDetailTest` drops its private copy. The reference to `ListView` becomes fully qualified, as `HeaderViewListAdapter` already is, so `HotelTest` needs no new imports. Tests should check that the existing detail tests still pass and that `openDetail(1)` leads to a room list whose purchase button works.